Two delivery problems need fixing. When a retry queue above level 1 is throttled by the delivery filter, the message that was just popped gets dropped: it is neither delivered nor put back. Separately, the consumer that waits on KangarooMessageListener can miss a wake-up. If newMessage arrives during a round, the next finishMessage still blocks until some later message, and that delays distribution. Throttled retries should stay queued, and any message that arrives during a round should end the next wait at once. Both behaviours should be covered by tests.

In QueueConsumer, queues above level 1 run the filter chain after the pop. On a refusal the code logs and breaks, so the popped message is lost. The fix is to put it back with notifyMessageService.inQueue(queueId, basicMessage) before breaking. I could run the filter before the pop, as level 1 does. But that changes the order more than needed, so re-queueing is the smaller step. The catch block in the same loop keeps looping on errors, so a failure that repeats spins there. I will make it break instead, and a later round consumes the queue again.

KangarooMessageListener.finishMessage clears hasNewMessage outside the lock, before it waits. A newMessage that arrives during a round sets the flag, and that clear then throws it away. The fix is to wait while the flag is false and clear it inside the synchronized block only after waking. That way the signal is consumed, never pre-emptively erased. I will also restore the interrupt status in the catch rather than swallow it.

Tests should pin down both cases. In the first, push a topic's error count over the filter threshold with DeliverFilterStatistics.incrErrorDeliver; I loop it 21 times, which probably clears the limit. Queue one message at level 2, run the consumer, and assert the list still holds one item. In the second, call newMessage first, then run finishMessage on a daemon thread, join with a timeout, and assert the thread has ended. The class Javadoc should mention the wait for new messages.